When a PDF is generated from the order history, the app always shows "PDF guardado en …", even when generation failed. A typical case is storage that cannot be reached. The user is then sent looking for a file that was never written. The caller should be told whether the PDF was actually produced, so a failure can be reported honestly.

Separately, the amount-in-words text for totals writes "Uno Mil" (or similar) for a thousands group equal to one, where Spanish uses just "Mil". That needs correcting.

Right now `generarPdf` returns void. It catches `DocumentException` and `IOException`, logs them under `ETIQUETA_ERROR`, and closes the document in `finally`, so the caller cannot tell success from failure. `HistorialPedido` therefore toasts the saved path no matter what happened. A further problem sits in `crearFichero`: when `getRuta()` returns null, `fichero` stays null and `fichero.createNewFile()` throws a NullPointerException. That exception is not one of the types caught.

I'll have `generarPdf` return a boolean: false from each catch, true once the try/finally completes. The caller can then choose between the success toast and a "No se pudo generar el PDF" message. I prefer this to rethrowing, because every caller would then need its own try/catch for two checked exceptions, and the boolean covers what the UI needs. In `crearFichero`, a null path now throws an `IOException` naming `NOMBRE_DIRECTORIO`. That turns the missing directory into a reported failure instead of an uncaught NPE, assuming the file is created inside the try. I still need to check that. Any other subclasses calling `generarPdf` should probably be reviewed too.

For the amount-in-words text, when `tri3` or `tri1` equals exactly 1, I'll emit "Mil " with no `triTexto` prefix. Values like 21 or 101 keep their full prefix.

Tests should check that 1000 reads "Mil" and 21000 still carries its prefix. They should also check that a null directory makes `crearFichero` throw `IOException`, and that `generarPdf` returns false when file creation fails.